On first initialization, the config load task never applies the default skin as the theme. It only does a tab-item lookup and throws the result away. The default skin, the one found with a null name, should become the active theme before settings are fetched, so screens that read the theme get it from the start.

Right now, when isFirstInitialization is true, fetchConfiguration calls AppNavigator.findTabItem with the skin returned by globalData.getSkins().findSkin(null). The return value is ignored. Nothing gets stored, so the default skin never becomes the current theme. Code that later reads AppNavigator.getQuoteCache() for colours, such as the preferences screen setting its background from it, probably sees no theme or a stale one. The fix is to look up the default style with findStyle(null) and hand it to AppNavigator.setQuoteCache. This matches the null-name branch of applyConfigIndex in the config loader, which now also uses setQuoteCache with findStyle(null). Both theme-setting paths then go through one setter instead of a lookup with no effect.

The rest of the method stays as it is. It still delegates to app.getSettings().fetchConfiguration with the same arguments. I update the Javadoc so it says the default skin becomes the theme. If findStyle(null) can return null, I still need to check whether setQuoteCache tolerates that. A test should run first initialization and assert that getQuoteCache returns the default style. It should also confirm that a later, non-first call leaves the theme untouched.